The private helpers in ViewAction that take argFirst and argSecond are hard to read. Almost every one begins by copying the two fields into locals with meaningless numbered names such as param0, param14, param47 or param110, and then casts those locals. In showSearchKeyboard and openResourceReplaceInMainActivity, the names param0 and param1 also hold a typed fragment. I want these helpers to read clearly, with the fields used directly or given names that say what they hold. Behaviour, cast order and exceptions must stay exactly as they are.

Most of these helpers follow the same pattern. It reads argFirst into param0, reads argSecond into a local with an arbitrary number (param14, param23, param47 and so on), and only then casts those locals to the types it needs. Examples are rootView as a LayerEditNavigationBar or CameraListView, context as Context, and the editor view model from an EditorFragment. The numbers match nothing in the code. They make each function look like it depends on some wider parameter set, and two functions make it worse. In showSearchKeyboard, param0 is already the cast EffectSearchDialogFragment. In openResourceReplaceInMainActivity, param1 is the ResourceReplaceFragment that gets created. A reader has to trace every alias back to argFirst or argSecond to know what it means.

The fix is to drop the pass-through aliases. Where a local is only forwarded to a cast, I cast argFirst or argSecond in place: argSecond as LayerEditNavigationBar, argFirst as Context inside LayoutInflater.from or View.inflate, and argFirst as L in drawLayerItem. Where a local holds a typed value used more than once, I give it a real name. That means searchFragment for the EffectSearchDialogFragment and fragment for the result of ResourceReplaceFragment.newInstance. The typed locals that already have meaningful names stay as they are: rootView, context, maskView, functionView, helper, function, event, activity, util and compositionId.

Another option is to add typed accessor properties or a shared cast helper for argFirst and argSecond. I decline it. Every helper expects different types, so a generic helper would only move the casts somewhere else. It would also hide where a ClassCastException comes from, and several comments here rely on that. Inline casts keep each function self-contained.

The main risk is changing evaluation order. Casts throw, and comments document that. setupLayerNavigationBar notes that a non-LayerUI second argument throws ClassCastException. openResourceReplaceForMessage must fail before any fragment is created. Since the aliases are plain reads of fields with no side effects, inlining them does not change when anything is read. What matters is the order of the casts. In the inflate helpers other than inflateNavigationBar, argSecond is cast to the root type before argFirst is cast to Context, and I keep that order by leaving the rootView declaration first. In createAssistLineView and createBlurDegreePicker, context is still cast before the monitor or function view. launchSelectLayer still casts compositionId before it gets the editor view model. applyEffectPackage still casts argFirst to EditorFragment before the coroutine casts argSecond to EffectPackageUI. None of the findChildViewById lookups, viewId bookkeeping, or inflate and attach logic changes.

Nothing outside these functions uses the aliases, because they are locals. Rename each one consistently within its function and check that no leftover reference to param0, param1 or the numbered names still compiles by accident against some other symbol. Any other place in the class that uses the same pattern probably deserves the same treatment for consistency, but it still needs a look.

Tests should confirm that behaviour is unchanged. Each inflate helper should return a binding whose root and children come from the same parent. Each helper should throw ClassCastException for the same wrong argument as before, including when both arguments are wrong and the first cast is the one that should fail. showSearchKeyboard should still do nothing when the fragment's view is missing or not started. openResourceReplaceInMainActivity should replace the fragment only when the activity is a MainActivity, using the "resource_replace" tag.